The share sheet binding in `XShare$Builder_ViewBinding`, like many other view-binding classes in the app, looks up views and attaches click handlers through a pair of small in-house helpers. Those helpers are not consistent: some classes import them from a `binding` package and others from a `view` package. The binding classes already depend on ButterKnife for `Unbinder`.

All binding classes should use ButterKnife's own view-lookup and click-listener helpers. Every field, click target and error description must stay as it is now. The goal is one consistent dependency that the ButterKnife runtime already provides, instead of duplicated local copies.

Right now `XShare$Builder_ViewBinding` resolves its views with `ViewFinder` from the `binding` package. It uses `findRequiredViewAsType` for the text fields, the `RoundedImageView` cover and the four social icons. For `iv_close`, which is both a field and a click target, it calls `findRequiredView` and then `castView`. Clicks go through anonymous subclasses of `binding.ClickListener` that override `doClick(View)`. The close button calls `target.close()`, and the `ll_instagram`, `ll_whatsapp`, `ll_facebook` and `ll_copy_link` containers call the matching share or copy methods. Each clicked view is stored in a member such as `mCloseView` or `mInstagramView`, probably so unbind can detach the listener later.

The problem is not in this one class. It is in where the helpers come from. `BatchUnlockActivity_ViewBinding` imports `view.ClickListener` and `view.ViewFinder`, while this class, `MembershipActivity_ViewBinding` and `MineFragment_ViewBinding` import them from `binding`. So the same small utilities exist under two package names. Meanwhile every one of these classes already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath already. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same operations. Keeping private look-alikes only adds code to maintain and leaves room for the two copies to drift apart.

I can simply swap the imports and call sites. `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order the current calls use: source or view, id, description string, class. `DebouncingOnClickListener` is abstract and has the same `doClick(View)` hook. So every anonymous listener body stays untouched and only the type it extends changes. I could instead keep the local helpers and make them delegate to ButterKnife, or merge the two local packages into one. Either option still leaves a layer whose only job is forwarding, which is why I prefer pointing straight at the library.

A few things need care. The description strings such as "field 'mClose' and method 'close'" must stay exactly as they are, since they are what the error message reports when a required view is missing. The split between the `iv_*` icons and the `ll_*` containers must also stay: the social icons stay plain fields used for theming, and only the containers get share listeners. `mContentBackground` remains an untyped `findRequiredView` result. One behavioural point needs checking. ButterKnife's listener debounces, so I expect a second click arriving before it re-enables to be ignored. I still need to compare that with what the local `ClickListener` did, because a share or close action fired twice quickly might behave differently afterwards.

The same edit has to go into every other binding class that imports either local helper pair. That includes `BatchUnlockActivity_ViewBinding`, `MembershipActivity_ViewBinding`, `MineFragment_ViewBinding` and the remaining ones. Otherwise the local packages cannot be retired. Once nothing references them, the `binding` and `view` helper classes can probably be deleted, but I need to search the project for other users before doing that.

A test should inflate the share layout, bind it, and assert that every field is non-null and has the expected type. A click on each `ll_*` container should call the matching method on the builder, and a click on `iv_close` should call `close()`. Binding against a layout that lacks one of the ids should fail with an error that includes the unchanged description text. I also want a check that two rapid taps on one share target trigger a single call, which pins down the debouncing behaviour now in place.